Several model classes, among them AppFinishModel, Feedback, Question and QuestionItem, expose public setters that nothing calls. They clutter the classes and trip unused-code warnings. They should go, leaving the getters and the setters that are still used, with no change in behaviour.

AppFinishModel holds userID, device, exitTimestamp, version, network, exitId, message and onActivity, and it pairs each of them with a getter and a setter. The setters look like boilerplate generated next to the getters, and I believe nothing assigns through them. The objects are probably filled another way, by a constructor or by deserialization. I still need to check whether any JSON mapping relies on setters rather than field reflection, because deleting them would silently leave fields empty. I'll do the same pruning in Feedback, QuestionItem and Question, keeping the setters that are still called, such as setBigQuestion.

The alternative is to suppress the warnings, but that keeps dead API around, so I'd rather delete it. The getters stay untouched. Before removing each setter I'll search the project for callers and for reflective or mapper use, since the compiler only catches direct calls. A round-trip parse test of these models should confirm the fields are still populated afterward.